The text-field editing code reaches the current text and sets selections through cryptic single-letter members such as `g`, `a` and `y`. This makes key-command handlers like the delete-next-character action hard to read and review. Give these members descriptive names everywhere they are used, with no change in behaviour.

In the key-command actions, deleteNextChar clamps the end of its delete range with `minOf(it.g.a.length, it.cursorOffset() + 1)`. Here `g` is the prepared selection's AnnotatedString and `a` is that string's plain text. Nothing in the name says so, which makes it easy to misread what the upper bound is. I am renaming the prepared-selection field to `annotatedString`, the AnnotatedString text property to `text`, and the selection setter `y` to `setSelection`. In this file only deleteNextChar uses the old names. Its behaviour stays the same: it deletes from the cursor to one past it, capped at the text length. So at the end of the text the range is empty.

This is a pure rename, so every caller has to follow. That includes the undo manager, the delete-range and commit-text commands, the selection manager, the cursor-movement branches in UiActionLambda, and a test helper. Other single-letter members, such as `e`, `c`, `i`, `g(...)` and `h(...)`, stay as they are for now. Existing tests should keep passing unchanged apart from the renamed accessors.